Several Robolectric UI tests each carry their own copy of the same setup: writing encrypted SecureData into secure_data.bin, building MainActivity, waiting for the Login screen, typing the password and pressing Login, then waiting for some text to appear. PersonDetailTest's openPerson does all of this inline, much like the home, chat and login screen tests. The copies have already drifted; some wait for idle after logging in and some don't. I want the store/start/login/wait steps to live in one place, so every test goes through the app the same way and a change to the login flow or the storage format needs fixing only once.

Right now openPerson in PersonDetailTest clears LicenseManager.instance. It then writes the data itself with Crypto.encrypt over Json.encodeToString into secure_data.bin and calls Robolectric.buildActivity(MainActivity).setup(). Next it gets the MainViewModel through ViewModelProvider with AppViewModelFactory and polls with waitUntil(10_000) for a node with text "Login". Then it types "1234" into the node that has a set-text action, clicks Login, waits for the person's shown name ("••••••" when private), clicks it and waits for idle. HomeTabTest, ChatTabTest and LoginScreenTest repeat almost exactly the same sequence, and LoginScreenTest already has private start, waitForText and typeAndLogin helpers doing it.

I'll pull those pieces into top-level extension functions on ComposeTestRule in a shared test file in com.renvotia.debtbuddyapp. waitForText keeps the 10_000 wait on hasText. startApp builds and sets up MainActivity and waits for "Login", returning the ActivityController so HomeTabTest can still pause, stop and destroy it. logIn types the password, clicks Login and waits for idle. storeSecureData is a plain function over Context and SecureData. I'm choosing extensions over a base test class because the tests already hold their own compose rules and run with RobolectricTestRunner. LoginScreenTest lives in app.ui.screens2, so it imports these by name, and its private helpers become one-line delegates so its test bodies stay untouched.

One behavioural shift is that logIn adds a waitForIdle that openPerson didn't have. Since openPerson then waits for the shown name anyway, that should be harmless. Afterwards PersonDetailTest no longer needs the hasText, Crypto, File, Json or Robolectric imports, but it still uses hasSetTextAction elsewhere probably, so I'll leave that one. The existing tests should keep passing unchanged; they are the check that the shared flow behaves like the inline copies.